The splash dialog on the main menu closes itself three seconds after it appears. If the activity is destroyed before then, for example by rotation or the user leaving, the dialog stays open and leaks, and the delayed close still fires later. Destroying the activity should close the splash.

Right now `showsplash` creates the `Dialog` and the `Handler` as final locals. It shows the dialog and posts `runnable` with a 3000 ms delay, and that runnable probably dismisses the dialog. Nothing ties either one to the activity's lifecycle. If the activity goes away inside those three seconds, the dialog's window outlives it and the callback later runs against a dead activity. Because both objects are locals, no lifecycle method can reach them.

I'll make `dialog` and `handler` fields, and have `showsplash` assign them. Then I'll override `onDestroy` to call `removeCallbacks(runnable)` on the handler, dismiss the dialog, and call through to super. That keeps the existing post-delay approach rather than reworking the splash. `onDestroy` now assumes `showsplash` has already run. It probably runs from `onCreate`, but that still needs a look, because otherwise those fields are null.

The test should build the activity with Robolectric, set it up, and destroy it. It should then assert that the latest `ShadowDialog` is no longer showing.